UserLoggedInChecker keeps the field that chooses which lambda body invoke() runs under the name $selector. The dollar prefix is unusual and inconsistent with the plain-named manager field next to it. The field should have a plain name so the class reads clearly and follows normal Java naming.

UserLoggedInChecker implements Function0 and holds two public final fields: the UserManager and an int. The constructor stores the int, and invoke() switches on it to decide which lambda body runs. Case 0 returns Boolean.valueOf(manager.isVipEnabled()). The int field is called $selector, but the constructor parameter is already called selector and the other field is just manager. The dollar sign adds nothing, and it is awkward to type and search for. I'm renaming the field to selector, which makes the constructor assignment this.selector = selector. The local isVipUser$lambda$16 has the same odd form but is out of scope here.

Because the field is public, any code elsewhere that reads $selector will stop compiling, so I need a project-wide search for every reference and rename each one too. I keep the rename rather than adding an accessor, because it changes no behaviour. A test should pin down that a checker built with selector 0 still returns manager.isVipEnabled() wrapped as a Boolean.